ProgressBarAnimation calls a helper named a_2.a to interpolate its progress values, and the name says nothing about what the helper does. This makes the animation hard to read and review. The helper and its callers should carry descriptive names, with the behaviour left unchanged.

In applyTransformation, ProgressBarAnimation works out the primary and secondary progress by calling a_2.a(to, from, interpolatedTime, from) and a_2.a(secTo, secFrom, interpolatedTime, secFrom). The helper computes (to - from) * fraction + start, so the result is plain linear interpolation from the start value. The names a_2 and a are unclear. That matters all the more because another class called a_2 exists in com.brightcove.cast.controller, a click dispatcher that several adapters import, so the same name refers to two unrelated things. I'm renaming the object to LinearInterpolation and the method to interpolate. I'm not inlining the arithmetic, because a shared helper keeps the primary and secondary calls consistent.

The argument order and the formula stay exactly as they are. The truncation done by toInt() also stays, so 49.9 still shows as 49. The click-dispatcher a_2 gets its own rename, and every import of it has to be updated with it. A test should check that interpolate(to, from, 0, from) returns from, that interpolate(to, from, 1, from) returns to, and that the progress bar's values are unchanged after the rename.